The Bible module-set screen for comparisons and commentaries, and its set editor, no longer match the reworked shared dialog and list components. The scaffold, overflow action, confirm-state helper, name field and reorder state now take different parameters. Meanwhile, this screen still builds its set rows and draggable module rows inline, repeating logic that other list screens now get from shared code. The screen needs to be brought in line with the current shared API. Users should see no change in behaviour: choosing, applying, creating, editing, deleting and reordering sets must all work exactly as before.

Right now this screen talks to the shared components through parameter names they no longer use. It passes labelRes to DialogOverflowAction. It calls managedListConfirmEnabled with draftSelectionValid and customAddDisabled. The header gets onDismiss, addLabel, editEnabled and deleteEnabled. The name field gets requestFocusOnAppear and onSelectAllOnAppearConsumed. It also reads reorderState.isReorderDragging as a property. The other screens moving to the same API use onDismissRequest, contentPadding, headerActions and enabled. So this file has to follow the renamed surface, and most of those updates are mechanical.

The less mechanical part is the confirm rule. The old call said the draft is valid when draftSelectedName is not null, and that custom add is not disabled. The new helper counts selections instead. I plan to pass a count of 1 when there is a draft and 0 otherwise, with allowMultiApply set to false. I still need to read managedListConfirmEnabled to make sure a count of one with multi-apply off gives the same answer as the old draftSelectionValid = true. If it does not, confirm would quietly change state.

Both lists also carry large inline item bodies. The set list holds the tap/long-press logic. The editor builds the draggable module row, which has a z-index boost while dragged, a graphicsLayer translation and scale, the move-top/up/down/bottom menu, and the remove action that clears the name. These look like what the shared per-item content builders now cover. I'll call those builders from items(size, key) and invoke the returned item lambda with this and index. I'd rather not keep a local copy, because then this screen drifts from the others again. It also lets the zIndex import go. I'll keep the keys the same: sets by name and modules by abbreviation. Duplicate keys still throw, and the abbreviation key keeps each row's drag offset with its module.

There is a naming trap in the editor call. The builder's reorderListState parameter takes my reorderState, while reorderListScrollState takes the LazyListState that happens to be called reorderListState. I need to wire these correctly. The old dragThresholdPx now goes into fallbackRowHeightPx and spaceMdPx into spacingPx. I should check the builder to confirm that passing the drag threshold as a fallback row height keeps the drag-start and swap behaviour the same. I also need to confirm it still uses the editor's own reorder group and the content-dialog auto-scroll region.

The edge cases to preserve sit mostly in the set list. The first tap on a set makes it the draft, and a second tap on the current draft applies it. In selection mode, taps toggle membership. A long press starts selection mode with only that set checked, and is ignored when selection mode is already on. The indent is 0 in selection mode and 8dp otherwise. In the editor, remove must still clear the name when isRemovingInitialCompatibilityModule holds and the derived name matches the trimmed current name, ignoring case. The move actions must still skip draft updates when moved returns the same list, and must be unavailable at the ends of the list. Edit should show only for exactly one selected set, and delete for one or more.

Tests should pin the confirm state with and without a draft and in selection mode. They should cover the tap, double-tap-apply and long-press sequence; the edit and delete visibility counts; reordering by drag and by each menu action, including at the first and last index; and removing the initial compatibility module both with a matching name and with a user-edited name.